Intent extra keys and action strings are spelled out as string literals wherever an activity is launched. In StartActivity this covers the "android.intent.action.VIEW" deep-link check and the "MainActivity.ContentType", ContentId, ContentReleaseDate and ContentKey extras. The same pattern appears across the fragments that open the detail screens, and in the restart and notification-settings intents. A single typo on either side silently drops data, and the comments scattered around exist only to warn about keeping these strings in sync. Sender and receiver should share one definition of each key. Platform strings should come from the Android SDK. Behaviour must not change.

StartActivity decides whether it was launched by a deep link by checking for non-null intent data and comparing the action with the literal "android.intent.action.VIEW". It does this twice: once in onStart to set waitLoad, and again when building the MainActivity intent. In the non-deep-link branch it copies push extras into MainActivity under "MainActivity.ContentType", "MainActivity.ContentId" and "MainActivity.ContentReleaseDate". handleDeepLink sets the same three keys and adds "MainActivity.ContentKey". Nothing ties these strings to what MainActivity reads except that they happen to match.

The fix is to have MainActivity own public constants for its extras (EXTRA_CONTENT_TYPE, EXTRA_CONTENT_ID, EXTRA_CONTENT_RELEASE_DATE, EXTRA_CONTENT_KEY, EXTRA_RESTART), and to use Intent.ACTION_VIEW for the action check. I prefer constants on the receiving activity over a shared keys class. The comment on RESTART_ON_DONE in PrepareDemoModeActivity already shows the pattern of a receiver owning its key, and it keeps each key next to the code that reads it. The constant values have to stay exactly the current strings. Pending intents, such as push notifications built elsewhere, may still carry the old literal keys, so the values cannot change.

Other launch sites need the same treatment. LanguageFragment and PrepareDemoModeActivity put the restart flag, and the PrepareDemoModeActivity doc comment should point at the constant. The library, messages, favorites, categories and SOS fragments target DetailContentActivity and should use an ITEM_ID_KEY constant there. NewsFragment and CalendarFragment target DetailActivity and should use MODE_KEY, ITEM_ID_KEY and ITEM_RELEASE_DATE_KEY. The notification-settings intents in SettingsActivity and DoneFragment should switch to Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE. The "app_package" and "app_uid" extras have no SDK constant, so they stay literal. The receiving activities must also read through the new constants, which I still need to check. Warning comments about matching literals become unnecessary and can go.

One edge case stays: getAction() could be null when data is present, and that would throw as it does today. This refactor doesn't touch it. A test should pin down that each constant equals its previous literal. It should also check that a VIEW intent with data reaches MainActivity with the parsed content extras, and that a push intent forwards its type, id and release date under the same keys.